When self-scan checkout fails with a process error, the user only gets a permanent error dialog and cannot retry. The user should instead be offered a retry of the checkout in the same payment mode, and cancelling should end the loading states instead of leaving checkout stuck.

Today `checkoutProcessError` in `SelfScanCheckoutFragment` ignores its argument and calls `showCheckoutError` with `self_scan_error_permanent_title` and `self_scan_error_registeritem_system_message`. So a process error is treated as final. The neighbouring `checkoutShortError` already behaves the way we want: it receives `payAtCashDesk`, and its comment says retrying checks out again in the same payment mode while cancelling only ends the loading. The process error should follow the same pattern, and the value passed to the callback has to be used, not dropped.

I don't want to copy the short-error dialog code inline. Instead I delegate to `PaymentAndScannerCallback`, built with the fragment and the selector `2` and invoked with the callback argument. Its package is `de.privonix.b2c.data.db.dao` and the meaning of `2` is unclear from here, so I still need to check that it really shows the retry dialog, retries in the mode it is given, and clears loading on cancel. I also need to check how it handles a fragment that is already detached, since the short-error path guards on `context`. A test should pin down three things: a process error offers retry, the retry keeps the original payment mode, and cancel ends all loading states.